When a live proxy session's upstream fetch ends by itself, for example because the stream terminates or fails, the session disappears immediately. Callers polling its status then see nothing and never learn the error. The session should stay visible with its error until the caller closes it.

Today the fetch thread's finally block closes the ring, calls sessions.remove(id) and deletes the ring file on every exit path. That covers a requested stop, an upstream error and a natural end alike. So a session whose stream ended on its own is gone before anyone can read session.error through the status call. I want to keep the cleanup of the ring and file unconditional, because that is what keeps the file from outliving the fetch. The finally block should only remove the map entry when session.stop is set, meaning close() asked for it.

That moves removal of self-ended sessions into close(). If the ring is already closed when close() runs, the fetch has probably finished, so close() removes the entry itself. Otherwise the finally block does it once it sees stop. Either way close() still sets stop and closes the ring to wake readers. A test should pin that after the stream ends, status still reports the error "Stream terminou" with the full byte count. It should also check that after proxyClose returns true, status is null.